In the web view screen, the "type" intent extra is read into a local called `htmlText`. That name suggests the value is HTML content, but it is really a type key passed to `getHtml`. The misleading name makes the three loading paths (content, url, type) easy to confuse. The local should be named for what it holds, with no change in behaviour.

Right now `onCreate` reads three extras: "url", "content" and "type". If `contentText` is not blank, the view loads it with `loadDataWithBaseURL`. Otherwise, if `urlText` is not blank, it calls `loadMessageUrl`. If neither applies and the type string is not blank, it calls `getHtml` with that string. The type string sits in a variable named `htmlText`. Read next to `contentText`, that name implies it carries markup, but it is only the key used to fetch HTML. So the fix is a rename to `htmlType` in this file, keeping the same nullability checks and the same branch order.

I considered renaming the extra key itself. I decided against it because callers that put "type" into the intent would probably break. The local name is the only thing that misleads. `getHtml`'s own parameter name may need a look for consistency. No test is needed beyond confirming that each of the three extras still loads the same way.